The battle tests are unreliable. After five seconds without a tap, a full-screen finger hint appears and takes the next tap, so hits, coin pickups and boss-button presses sometimes never arrive. Stage setup can leave the battle paused or the boss button covered. The auto-attack and hired-hero checks read only two enemies' raw hp and ignore the hp unit. A failed assertion leaves the hero levels changed for the tests that follow. The money cleanup does not restore the exact saved value. The tests should pass on every run and leave no changed state behind.

Every interaction in these tests goes through GameHarness.tap. The GuangGao hint, which counts timeVisible and shows tilpsGroup, can be open at any moment, and whether it is depends on how long the earlier steps took. When it is up, the tap lands on the hint and not on the enemy, the coin or the tzboss button. I will add a local tap helper that runs on the GL thread first: it sets GuangGao.me.timeVisible to 0 and hides tilpsGroup if that exists, then calls GameHarness.tap. Every tap in this class goes through the helper. Telling the harness to skip the hint would affect other test classes, so I keep the change here.

The overlay sweep in stage() decides what to stop on using an ActorSprite whose x equals -40, together with a check on the parent's index. That rule is fragile, and it does nothing for the point where the boss button sits. I will hit-test a fixed set of points, adding 650,380 (the empty tap spot), 360,640 and 566,38. For each hit I climb to the actor whose parent is a direct child of the root. I stop when that actor's parent is root.getChild(1), which is probably the battlefield layer, or when the actor is MenuScreen.me.group. Anything else I hide, then hit-test the same point again. I also clear MenuScreen.hp.isTimePause, because a paused wave makes every timing check meaningless.

In the tap test, the shake assertion has to come straight after the tap. Once the hp and text checks have run, the shake action may already have finished, and hasActions would then be false.

The auto-attack test has several problems. It sums enemy(0).hp and enemy(1).hp as floats and ignores hpCompany. Hired heroes that are still active also add damage during the one-second auto-attack window. The ±2 hit tolerance is also tight for frame timing. I will zero roleData[r][0] for heroes 1 to 8 and refresh otherRole before that phase. I will add hpLeft, which sums Function.toDouble(hp, hpCompany) over all enemyNum_max enemies, and setHp, which splits a double with Function.fromDouble. The check becomes a count of auto hits between 3 and 9. For the hired phase, setting hp to 999 could let strong heroes kill enemies and spawn a new wave, so I set each enemy to totalDps()*1000. I measure damage over 2 s against bounds of 0.8 and 3.5 times dps. The upper bound allows some slack for the time spent waiting for built to show. Restoring roleData moves into a finally block so a failure does not carry into later tests.

The coin test currently undoes the reward with Data.setMoney(saved[0] - money, company). That subtraction mixes values in different units, so it can miss the saved amount. I will assign money and moneyCompany directly and call MenuScreen.money.Execute(null) to refresh the label.

The boss flow only needs the new tap helper. What these tests should pin down is that a tapped enemy loses exactly tapHurt and shakes, that a tap on empty ground hits the role's target, and that a crit adds critMultiple times the hit and shows its backdrop. Auto attack should land a bounded number of hits per second, and hired heroes should deal roughly totalDps over time. Coins should credit exactly the drop, and the boss button should cycle its textures through to the next rank. None of this should depend on when the hint timer fires.